The configured date format has no effect on this filter frame. The date-from and date-to fields keep the format they were built with, so the setting does nothing on the form users actually see. The frame main_1 shows should honour the configured date format in both date fields. Its help directory should also follow the configured setting. Users whose locale or site setting differs from the default need this to type and read dates correctly.

In the constructor, w_datumod and w_datumdo are built with a SimpleDateFormat made from whatever dateFormat holds at that moment. The existing comment says it plainly. main_1 reads the configured format only after the frame exists. The later instance builds its own fields, so the setting takes effect only there. In practice the frame main_1 creates with new Mp35p05_16(args) never gets the configured helpDirectory or dateFormat. Its date fields stay on the initial pattern. I could move the configuration read ahead of construction. But I'm not sure of main_1's order and who else depends on it, and that still needs a look.

So the smaller step is to act right after main_1 constructs the frame. I cast it to Mp35p05_16 and copy helpDirectory and dateFormat onto it. Then I give both date fields a new DefaultFormatterFactory around a DateFormatter built on a fresh SimpleDateFormat(dateFormat). That needs the DateFormatter and DefaultFormatterFactory imports, and the constructor comment should be updated to match. Swapping the factory rather than the whole field keeps the layout and listeners already attached. A test should set a non-default dateFormat, run main_1's path, and check that both fields parse and display that pattern.